Alpha-tinted colours are produced by calling Color.withAlpha directly at each screen, such as the map fade on the Near You screen and the scrims, chips and slider tracks elsewhere. These calls should all go through the project's shared compose helpers, so colour alpha handling is consistent and maintained in one place.

In the Near You screen, when mapState is a NearYouDefaultUiState, the fade colour for the map comes from Color.withAlpha applied to the theme's background.base at 0.6f. That colour is then paired with Color.TRANSPARENT in a TwoPointLayout drawn over the full-width modifier. The same direct withAlpha pattern shows up in the permissions switch colours, the media counter shade, the upload overlay, the bottom-sheet scrim, the range slider and the blast-send chips. Other compose operations already go through app.sync3.ComposeModifierCalls, for example size and solidColor.

I'll route this call through copyAlpha in ComposeModifierCalls with the same colour and the same 0.6f, so the fade should look unchanged. Color.TRANSPARENT still comes from Color, so the import probably stays in this file. In files where withAlpha was the only Color use, the import goes. A test should check that copyAlpha gives the same packed long as withAlpha for these inputs, including alpha values such as 0.04 and 0.5.